Three catalogue screens (增加配件 parts, 增加养护项目 labour, 增加维修 repairs) are near-identical copies of one another. Each has its own back button, confirm button, search box, network load, Handler parsing and confirm loop that returns ticked rows to Ordersettlementctivity. They differ only in layout, service path, check-box id, bean type, adapter and result code. A fix to any shared behaviour has to be made three times and can drift between them. The screens should share one implementation while keeping their current behaviour: same endpoints, result codes (-3 for parts) and "ids", "names", "prices" extras.

Today AddpartsActivity extends BaseActivity and does everything itself. In onCreate it inflates add_parts, wires backlayout and rightlayout to an onClickListener, attaches a TextWatcher to the search EditText, and calls load(""). load URL-encodes the query, appends it to Configs.url plus "AccessoriesServiceApp.svc/List?queryValue=", and starts a NetThread.carDataThread that posts to a Handler with GetList. The Handler parses the JSON into List<PartsDao> with Gson and sets an AddpartsAdapter. On confirm it walks list.getChildCount(), reads checkBox1 in each row, and collects ids, names and prices. It then calls setResult(-3, intent) and finishes. AddprojectActivity and AddmaintainActivity are the same code with their own layouts, paths, beans, adapters, check ids (R.id.check) and result codes (-2 and -4).

The need is plain duplication. Every piece of logic exists three times, so a change to the search, loading or confirm flow means three edits that can drift apart. The confirm loop's assumption that child i is item i is one example. It relies on ListViewForScrollView laying out every row, and that same reasoning is now repeated in three comments.

I'll pull the shared flow into an abstract generic CataloguePickerActivity<T> that extends BaseActivity. It keeps the fields, onCreate wiring, load, TextWatcher, Handler and confirm loop. Each screen then supplies only what varies: layoutId, listPath, checkId, resultCode, parse, adapter, and idOf, nameOf and priceOf for the bean. I could instead have the beans share an interface for id, name and price. That would mean editing PartsDao, ProjectDao and MaintainDao, and their getters are named differently (getA_id and so on for parts). Keeping those mappings in the subclass leaves the beans alone. A helper object built by composition was another option, but every screen is already an Activity with the same lifecycle, so a template-method base class fits better. Parsing stays in the subclass because the Gson TypeToken needs the concrete List<PartsDao> type; erasure means the base class cannot build it from T.

Edge cases have to behave the same as before. An empty reply string must still skip parsing and keep the old list. An exception during parsing must still be caught and printed. The query must still be URL-encoded as utf-8, and listPath must be given without the query string so the base can append "?queryValue=". The parts check box id is checkBox1, not check, so checkId must return R.id.checkBox1 or the confirm loop will throw a null pointer. The daos field must be replaced with the parsed list so that indexes line up with the rows the adapter shows.

All three activities move to the base class together. The manifest entries should keep working, since the class names do not change. The base class itself is abstract and needs no manifest entry. Callers in Ordersettlementctivity that match result codes -2, -3 and -4 and read the three extras should be unaffected, but I'll check them once.

A test should confirm that each screen requests its own service path with an encoded query. It should confirm that ticking rows returns their ids, names and prices in list order, with the right result code per screen. It should also confirm that the back button finishes with no result and that an empty reply leaves the list unchanged.